The app only remembers that a language was chosen, not which languages the user picked. Returning users should have their chosen content languages kept and restored, so onboarding can be skipped and content can reflect their preference. Test setup must seed that stored choice.

In HomeShellTest, the land() helper seeds the "binge_prefs" store so the app starts as a returning, logged-in user. It writes a boolean LanguageSelected flag alongside UserLoggedIn, then fills in the rest through SharedPrefs (token, profile, subscriber, BA id, RMN, DTH status). The language preference is moving from a yes/no flag to a stored list of languages under "SelectedLanguages". The splash routing probably now decides whether language selection is done by checking for a non-empty stored list. If so, a test that seeds only the old flag would send the user back to language selection instead of LandingActivity.

So the seed should write "SelectedLanguages" as a JSON array string, using ["English"]. That matches how I expect the production code to serialize the choice. I am keeping the raw key write rather than adding a SharedPrefs setter call, because the old flag was also written raw here. The encoding needs to match exactly, since a format mismatch would break routing without an obvious failure. Other tests that seed LanguageSelected probably need the same update, and I should check them. The test should show that landing still reaches LandingActivity.